On the notice list screen, loading more teacher notices with a pull-up jumps the list back to the top. Our code installs a fresh adapter and click listener on every request. An empty later page also wipes out all the rows already loaded. Switching between the parent and teacher identities does not reset paging, so the first request after a switch can ask for a stale page. When the children request fails in parent mode, the pull-to-refresh spinner never stops. Pull-up paging should keep the position and existing rows, and every request should end the refresh.

Right now showTeacher calls showadapter(0) unconditionally before the request. The old comment confirms a new notice adapter and click listener are installed even on pull-ups, so each load-more rebinds the list and loses the scroll position. In the success callback, the branch without new data calls newList.clear(). On a later page that simply has nothing left, this erases everything the user has already paged through. I'll guard both the adapter setup and that clear with pageIndex <= 1. The first page still gets a clean adapter and empty result handling, and later pages only append or just notify. I prefer this to moving adapter creation into onCreate, because showadapter(0) probably carries setup the first load depends on. It is also used from more than one place, so I won't restructure it.

Because the guards key off pageIndex, the identity switch handlers need to reset it. The teacher switch already clears newList, and I'll also set pageIndex = 1 there. The parent switch changes flag and calls showParent without touching the paging state. I'll set pageIndex = 1 and clear newList there as well, so teacher rows don't linger. showParent's onError only hides the progress bar. Unlike the teacher path, where finishRefresh runs on every outcome, it leaves the pull view stuck. I'll add finishRefresh() there and update the doc comment to match.

Edge cases are a pull-up whose page returns nothing, which should leave rows intact, and a pull-down refresh at page 1 returning nothing, which should still empty the list. I'll also check that whatever increments pageIndex for pull-up runs before showTeacher, or the guard will misfire. Tests should pin down three things: a second-page load keeps the same adapter instance and prior items, an empty page one clears the list, and a failed children request ends the refresh.